The favourites feature writes and reads the user's saved icons through a type reference named `com.google.gson.reflect.a`. That name is unclear, and it probably does not resolve against the Gson library the app builds with, so the screens that add, remove, list or clear collected icons do not compile reliably. Collecting icons should build and work normally. Icons saved in one screen should show up in the others, and data already stored should still load.

In this activity, `addCollectionData`, the removal method and `getCollectListData` all hand `SPUtil.putObject` or `SPUtil.getObject` a `java.lang.reflect.Type`. They build it from an anonymous subclass of `com.google.gson.reflect.a<List<StkResourceBean>>`. That class name is unclear. Gson's public generic type capture class is `TypeToken`, and an `a` in that package is probably not something I can count on. The same pattern appears in `MyCollectionActivity` (clear and `initData`) and in the static `COLLECTION_TYPE` field in `QueryIconActivity`. Other files likely need the same fix, so I should search the project for every use. I could wrap this in a shared constant or helper, but each call site already builds the token inline, so the smallest fix is to import `com.google.gson.reflect.TypeToken` and use it in place of the odd class.

I have to keep the empty braces so each token is still an anonymous subclass. Without them the call does not compile, because `TypeToken`'s constructor is protected; the anonymous subclass is what lets `getType()` carry `List<StkResourceBean>`. The key or storage format inside `SPUtil` is not something this touches, but I should check how it derives its key from the type before assuming existing saved data still reads back. A test should save a list of `StkResourceBean`, read it back as beans, and confirm that adding in this screen shows up in `MyCollectionActivity`, and that clearing leaves an empty list.